The error-code and flag-bit checks in the shared utility object only work as receiver-style extensions on Int and Long. Callers now import them from the common utility object and want to call them as ordinary helpers that take the value as an argument. Behaviour must stay identical.

Right now `CommonUtils` declares `isErrorCode` as an extension on `Int` and `hasFlag8`, `hasFlag4`, `hasFlag2` and `hasFlag1` as extensions on `Long`. Because they are member extensions of an object, callers need the object in scope as a dispatch receiver, and the call reads as `code.isErrorCode()`. I want plain functions: `isErrorCode(code)` and `hasFlagN(mask)`. Callers that now import from `CommonUtils` can then call them directly. The bodies stay the same. A code is an error only when it is 300 or 400. Each flag check is `mask and bit > 0`, and `and` binds tighter than `>`, so the comparison is on the masked value. The doc comments about this stay accurate.

Every call site that uses the receiver form has to change to the argument form. The two callers I know of already switch their imports to `CommonUtils`, but their bodies and any other callers still need a look. Tests should pin down the following. The value 0xA gives true for `hasFlag8` and `hasFlag2` and false for `hasFlag4`. 300 and 400 count as errors, and a nearby code such as 200 does not.